The shared main UI view model is driven through several inconsistent names for the same action. Fragments switch pages with setPage in one place and navigateTo in another, and they report scroll progress with either setScrollProgress or updateScrollOffset. This makes callers hard to read and easy to get wrong. Every screen should use one consistent way to change the page, report scroll progress and store saved state.

In this fragment, returnHomeIfNotFollowing sends the user to Page.HOME with mainUiViewModel.setPage when they are not following. The authentication branch maps mainUiViewModel.currentPage, an ordinal, back onto HOME, DISCOVER, MENU or WATCH, and falls back to HOME for any other value, again through setPage. Other fragments do the same job with navigateTo, and scroll reporting is split between setScrollProgress and updateScrollOffset. I am settling the view model's surface on navigate for page changes, onScroll for scroll fractions, and a plain savedState property in place of setSavedState. The old names should then go away rather than stay as aliases, so nobody picks the wrong one.

Here the work is a rename at each call site. The when-on-ordinal mapping and its HOME fallback stay as they are. Changing the ordinal comparison would be a separate change. ListenLandingFragment, ArticleFragment, BaseProgramDetailsFragment and BaseDetailsFragment need the same renames. Any remaining callers of the old names probably still need a search. A test should check that navigate(Page.X) puts the view model on page X, and that each ordinal maps back to its page with unknown values going to HOME.